WorkStatusObserver reads a WorkInfo's state and output data through internal fields with unclear names (read, IconCompatParcelizer.write). These fields don't line up with the WorkManager API the rest of the code now uses. The observer should use the public accessors, so that success and failure handling keeps working.

Right now the observer compares value.read against WorkInfo.State.SUCCEEDED and FAILED. On failure it pulls "key_http_result" out of value.IconCompatParcelizer.write. Those names are unclear and depend on WorkInfo's internal layout. Sibling observers are moving to the same public API: ProfileSyncObserver now uses getState() and getOutputData().getKeyValueMap(), and StateObserver uses getState(). PushHelper is switching to the Constraints and Data builders. Keeping private field access here would leave this observer tied to internals that other callers no longer depend on, and it probably won't compile against the updated WorkInfo.

I'll use getState() for both comparisons and read the result code through getOutputData().getKeyValueMap().get("key_http_result"). I won't reach into Data's fields. The rest of the logic stays as it is: the success branch still logs, resets the reporter and updates counterB, and a non-Integer or missing result still falls back to an httpCode of -1. A test should feed in a SUCCEEDED WorkInfo and check that resetState runs. It should also feed in FAILED WorkInfos with and without an Integer "key_http_result" and check which code is picked up.